The `onSuccess` handler in `SignatureListPresenter` switches on the bare numbers 1, 2 and 3 to choose between replacing and appending items. The load modes are readable only from a comment. The branches should say directly which mode is initial load, refresh or load-more, so the list behaviour is easier to follow and harder to break.

Right now `onSuccess(List<SignatureInitiatorPojo>, int status)` switches on literal 1, 2 and 3. The first two call `adapter.setItems(sortByPinyin(data))` and the third calls `adapter.appendItems(sortByPinyin(data))`. Nothing ties those numbers to initial load, refresh and load-more; the comment above the switch says only which ones replace the items and which one appends them. I want named cases: `MODE_INITIAL`, `MODE_REFRESH` and `MODE_LOAD_MORE`. I'll also reword the comment so it talks about modes rather than numbers. I'm keeping the caveat that an appended batch is sorted on its own, so letter groups can repeat across batches. That is still how it behaves, and this is not the place to change it.

The constants have to be compile-time values, or the Java switch won't accept them. Their values must stay 1, 2 and 3 so whatever passes `status` keeps hitting the same branches. I still need to check where those constants live and who calls this callback. A related Kotlin presenter is moving from `action == 1` to `RefreshRecyclerView.ACTION_INIT`, so I should check whether these modes belong next to that. A test should confirm that status 1 and 2 replace the items and status 3 appends them, exactly as before.